The ad managers refer to their core ad types through unclear suffixed names, such as the `_2` names in the `ad.bean` and `ad.platform` packages. These names say nothing about what the types are, so the manager code is hard to read and review. The wanted outcome is that every manager, including the full-screen native one, uses descriptive type names for ad objects, native ad objects and ad platforms. Behaviour must not change.

In FullNativeAdManager, NoiseSuffixSubtract casts the result of takeAvailableAd to `ad.bean.SavedThiaminIndicator_2`. If the result is not null, it calls SolriLin on it. createPlatform declares and returns `ad.platform.AtsSensingNanoseconds_2`. The code does not work wrongly. The trouble is that these names do not say that one is a native ad object and the other an ad platform. The same pairs repeat in NativeAdManager and ExtraNativeAdManager, and the platform type also appears in SplashAdManager and RewardInterstitialAdManager. Renaming them in only one place would leave the project unable to compile, so the change has to be made across all of them at once.

I plan to rename the types themselves to `NativeAdObject`, `AdPlatform` and `AdObject`. I will not add aliases or wrapper types next to the old names, because that would leave two names for one thing. The override of createPlatform has to match whatever PlatformAdManager declares, so the base class and the platform implementations still need a look. I will keep the null check, the cast and the switch cases, such as 700001, exactly as they are. A build, plus a check that each manager still picks and shows the same ad, should be enough to confirm nothing moved.